On the ranking list screen, sharing or saving an image sometimes fails silently. When the image download, the watermarking step, or a background thread throws, the screen gets no signal. Any progress state stays up and the user gets no feedback. Every failure path should report an error to the screen. Streams and connections opened while downloading or writing images should also be released, so repeated use does not leak resources.

The background threads in RankTaListActivity catch exceptions, print the stack trace, and stop. The handler never hears about it, so the UI waits for a message that never arrives. The same happens when the image download service reports onDownLoadFailed, because that callback is empty. It also happens on the branch where the download thread is never started, which has no else clause. The handler already handles MSG_ERROR, probably to dismiss the dialog and show a failure toast, but I still need to check that. So I'll send MSG_ERROR from each catch block, from onDownLoadFailed, and from the new else branch. That avoids adding a separate timeout or a new callback.

On resources, the download method closes its streams but never disconnects the HttpURLConnection, so I'll call conn.disconnect() after closing them. The watermark logo writer compresses the bitmap into a FileOutputStream and never closes it, so I'll close it after compress. A test should force a download failure and a thrown exception, and check that exactly one MSG_ERROR reaches the handler in each case.